The size field of the trading windows is only a helper that holds a label and a size editor. It is not a component, so a window cannot place it directly, and it offers nothing beyond its scale handling. Windows need to use it like any size input. They must be able to step sizes by a market rule's size increment without losing the typed size, and to turn stepping off so the field takes typing only. They must also be able to enable or disable it, make it read-only, listen for focus and changes, and read or set its value and text. An empty field must read as no value.

Today ScaleSpinner is a plain object. It builds a JLabel from the ActionTag and points the label at a NumberSpinner editor. It exposes getLabel, getEditor and a getPreferredSize that defers to the editor. It also keeps a SpinnerValueModel and a Contract2, and turns a valid scaled number into a rounded int. Because it is no component, every window has to reach into getEditor() to lay it out, and then has to talk to the raw NumberSpinner for everything else. That spreads spinner details across the windows, and nothing there knows how to keep the field's state when the stepping model changes.

I'll make ScaleSpinner extend JPanel with a BorderLayout and put the editor in the centre. I'll make the panel non-opaque so it blends into the window. The label stays separate, with getLabel still there, so a window can still lay out label and editor on its own. getPreferredSize already has the right signature and becomes an override. I prefer this to subclassing NumberSpinner. A wrapper lets me keep the scale model and contract logic as they are, and it gives the windows a narrow surface instead of the whole spinner API.

For market rules, setIncrementModel reads the current value, applies the new model to the editor and then puts the value back, so swapping the rule does not wipe what the user typed. The pairing I have in mind is the new SizeIncrementModel, which steps by the rule and treats a step size of zero as "stay put". setAdjustable records the flag. If the model is a SpinnerNumberModel, it sets the step size to 0 when stepping is off. When stepping is turned back on and the step is 0, it sets the step to 1. The tricky case is a model swap while stepping is off. A fresh model comes with its own step, so after applying it I re-apply setAdjustable(false) when the flag is off. Otherwise a new rule would quietly bring the arrows back. Several callers probably use different names for the same things, so I'll add setSizeModel, getEditorText and setValueText as plain aliases.

Since the class is now a JComponent, setEnabled and addFocusListener can be called while JPanel is still being built, before the editor field is assigned. Both need a null guard. The focus override falls back to super while the editor is null, and otherwise attaches the listener to the editor's text field, which is where focus really lands. setEnabled calls super and then the editor's input-enabled switch. setEditable goes to the editor's text field. addChangeListener is forwarded to the spinner. I still need to check that NumberSpinner offers applyModel, setInputEnabled, getIntValue, getText and setText with the meanings I rely on, and add them there if not.

On values: getValue returns the editor's value and is null while the field is empty. getNumber returns that value only when it is a Number, and null otherwise. getIntValue delegates, and per its contract it returns Integer.MAX_VALUE when the field is empty. Callers that compare sizes need to know that. setText with null or an empty string empties the field. After all this, the windows that reach through getEditor() should be moved to the panel where it helps.

Tests should pin down the following. The typed value survives setIncrementModel. A field that is not adjustable stays at step 0 after a model swap, and it gets step 1 back when made adjustable. getNumber is null and getIntValue is Integer.MAX_VALUE on an empty field. A focus listener added to the panel fires when the text field gains focus. setEnabled(false) reaches the editor. Constructing the panel does not throw from the null-guarded overrides.